After DoorStateCommand adds or removes link ranges, on both the execute path and the undo path, it tells ObjectLinker that links changed. It reaches the document through doc.getWorkbook().getDocumentHandle(), which no longer fits the current ObjectLinker API. Linked objects should refresh their pictures after these changes, whether or not the item is a RangeLink.

Right now, at the end of both paths, DoorStateCommand calls ObjectLinker.notifyChanged. It passes doc.getWorkbook().getDocumentHandle() and also the sheet that resolveSheet returns for that same handle. The comment says listeners are notified even when the item is not a RangeLink, and I want to keep that. ObjectLinker now has resolveSheet(Document2), which returns the document's active sheet or null, and notifyChanged(Document2, Sheet). The new notifyChanged collects every object in LINKS whose target is that sheet or that document, then calls update on each one.

So I will pass doc.getDocument() directly, in both places. I will not route through the workbook handle, because the new methods are typed on Document2. I still need to check that doc.getDocument() returns a Document2. A null document is handled: resolveSheet returns null, and notifyChanged then only compares against null, which matches nothing. A test should check that an object linked to the active sheet, and one linked to the document, are both updated after execute and after undo, even for a non-RangeLink item.